On the shop detail page's spec popup, a store chosen for one spec stays chosen after switching to another spec, so an order can go through for a spec that store may not stock. After a spec change, the store must be picked again before ordering.

In the shop detail test, the popup's spec list (rc_view) is used to pick a spec and a store. The right_text button then opens SureOrderActivity with goods from that store's stock. The store selection probably lives in popup or activity state that the spec click handler never resets. Picking a different spec afterwards therefore reuses a store chosen for another spec. The fix belongs in the spec selection handler: clear the chosen store whenever the spec changes. The existing "no store chosen" guard then stops the order, and I don't need to add a second check at order time.

The test extends the existing flow. After the successful order, it chooses "5kg" in the same popup and clicks right_text. It then asserts that the latest toast is "请先选择门店" and that MallTest.started finds no SureOrderActivity launched from detail. This needs an assertNull import. The later cart steps should still pass unchanged.